BackPressAction and its sibling callback classes implement an unclear interface, l6.a_2, and return an unclear unit value, a6.v.a. Kotlin callers expecting a standard no-argument function can't easily use them. They should be plain Kotlin zero-argument functions that return the standard Unit.

Right now BackPressAction implements l6.a_2 and builds its return value from a6.v.a. What the names stand for is unclear. In practice they play the roles of a no-argument function type and a unit singleton. The invoke method switches on actionId: 0 is ProfileFragment, 1 is InputTextFragment, 2 is VerifyFragment, and anything else is WithdrawInfoFragment. It casts the stored BindingFragment, so a mismatch still throws ClassCastException.

The fix is to make BackPressAction implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding an adapter around the old interface. The other callbacks are moving together: VideoPlayAction, NavigationAction, FragmentDismissAction and the rest, plus the coroutine class, which goes to SuspendLambda and Function3. A wrapper would keep two parallel type systems alive. The switch logic and the cast behaviour stay as they are. Every call site that stores these actions as l6.a_2 still needs a look. A test should check that each actionId reaches its fragment and that invoke returns Unit.INSTANCE.